The end-of-book page needs a screen that works reliably, but its view model cannot support one. It starts loading as soon as it is built, yet its results go out on streams that do not replay, so a screen that subscribes a moment later can miss the book, the author info, the premium offer or the first recommendations. After a failed load there is no way to retry. Following the author, getting share info and claiming the premium prize cannot be started at all. Subscriptions are never released when the page goes away. The page should show what has loaded, recover from errors and support those actions.

Today EndViewModel calls load() from init. The results go out on PublishSubjects: stateSubject for the Book, endPageSubject for the recommendation pages, dedicatedCouponSubject for the premium offer and lastPageSubject for the author info. The comment in init admits the problem. A PublishSubject only delivers to observers that are already subscribed, and a fragment that obtains the view model lazily and subscribes in onViewCreated can arrive after the first emission. The page could then sit on its loading state forever. I will make those four subjects BehaviorSubjects, so each keeps its latest value and gives it to late observers, and I will rewrite the init comment to say so.

I am deliberately not converting every subject. bookItemSubject and pageIndexSubject are internal triggers, and the existing comment relies on pageIndexSubject.onNext(0) firing only after both subscriptions in load() exist. voteSubject, couponPrizeSubject and shareSubject carry one-shot answers to user actions. If those replayed, a toast or share sheet would fire again whenever the view is recreated. So they stay PublishSubjects.

The page also needs retry. As the existing comment notes, a failed page emits an error to endPageSubject, but the error also ends the flatMapSingle chain, so no later page is ever requested. The only clean recovery is to rebuild the pipeline. refresh() will clear the CompositeDisposable and call load() again. I use clear rather than dispose because clear leaves the container usable for the new subscriptions. One side effect is that refresh also cancels an in-flight follow, share or prize request. That seems acceptable, because a retry is only offered from the error state. There is also a subtlety with the BehaviorSubject: until the new load emits, endPageSubject still holds the old error, so a newly attached observer would see that error first. The retry handler shows the loading state itself, which covers the common case.

Next come the user actions, which go through ProfileDataRepository. voteLike takes a LastPageBookInfo and a follow flag, and calls followAuthor with info.userId. getShareInfo calls getShareInfo with type 1 and bookId. getCouponPrize calls getLastPagePremiumPrize with the event's eventId and prizeId. Each subscribes with the existing success and error handler classes, such as VoteLikeSuccess and VoteLikeError, and each subscription goes into disposables. onCleared will dispose that container, so network callbacks can no longer push into the subjects after the page is gone.

While I am here, I will fix some odd code. The load error path builds its LoadState.Error from t_2.b and f_2.f, imported from androidx.activity. It is unclear what those helpers really do. I will replace them with ExceptionTransform.resolve(it).code and .desc, the same change the VoteLikeError and ShareInfoError handlers are getting. The repository fields are also typed as BookApi and CategoryApi, while the constructor receives the data repositories. I will type the fields as BookDataRepository and RecommendDataRepository so the repository methods the load path needs are reachable, and drop the unused service imports. Resolving the exception twice is wasteful but harmless, and it matches the handlers.

Tests should check four things. First, an observer that subscribes to stateSubject, lastPageSubject, dedicatedCouponSubject or endPageSubject after load has emitted still receives the value. Second, after a page error, refresh() requests page 0 again and new data arrives. Third, a vote or share failure produces a DataModel whose error code and description come from ExceptionTransform, and voteSubject does not replay to a late subscriber. Fourth, onCleared leaves disposables disposed.